In the suggestion adapter, the local names in the search-suggestion fetch don't say what they hold. "corrected" holds the URL-encoded query, not a corrected one, and "jsonarray" holds the suggestion list. Rename them so the code reads honestly, with no change in behaviour.

Right now the method URL-encodes the user's query into a variable called corrected and formats it into the request URL. It then parses the response and takes element 1 into a variable called jsonarray, and loops over that to add each suggestion's text as a cursor row. Both names mislead. Nothing is corrected, only encoded, and the generic name hides that the array is the suggestion list. I'll rename them to encodedQuery and suggestions, matching what the surrounding comments already describe. Other adapters are getting the same cleanup, with names like inflater and v replacing infalInflater and arg0.

This is a pure rename, so the URL template, the encoding charset, the index into the response and the loop bounds all stay the same. Failure behaviour stays the same too: the cursor keeps whatever rows were added before an exception. Both variables are local, so nothing outside the method needs updating. A test would only need to confirm that a query with spaces or special characters still produces the same request URL and the same rows as before.